The date picker's from/to validation has two problems. When the other bound is empty or cannot be parsed, the date comparison crashes with a NullPointerException instead of treating the missing bound as no limit. A from date that was rejected as later than the to date also stays remembered and affects later checks. Picks with no bound set should be accepted, and rejected from picks should be forgotten.

Right now compareDate parses both strings with the given SimpleDateFormat. If either parse fails, it prints the stack trace and keeps going. The Date it never got stays null, so the call to getTime() throws. That happens whenever one side has not been chosen yet, for example an empty toDate at the moment a from date is picked. My fix is to return 0 from the catch block. A value of 0 already means "not later" to callers that check for greater than zero, so an empty bound sets no limit. I prefer this over adding emptiness guards at each call site, because it covers every caller at once. The downside is that a string that is actually malformed also compares as equal, so I document that in the Javadoc. In the "from" branch, the rejected path shows the select_date_again toast. fromDate probably still holds the rejected value at that point, so I clear it to empty there, and a later "to" pick is not checked against it.

Tests should cover four cases. First, a from pick with an empty to bound calls onDateSet with no crash. Second, a from date later than the to date shows the toast and leaves fromDate empty. Third, a following to pick is then accepted. Fourth, compareDate keeps returning -1, 1 and 0 for valid input. The "to" branch probably needs a look to confirm it compares against fromDate the way I expect.